The retention-lost aggregation reads each day value out of its day array as a 32-bit integer. The SQL signature is moving to an array of bigint days, so every element has to be read as a 64-bit value for the function to return correct results.

In RetentionLostDateQuotaArrayAggFunction, the loop over quotaCount pulls a varchar quota and a day from dayArray at the same index. It reads the day through IntegerType.INTEGER.getLong and then casts it to int into daysArray. With a bigint day array, the block behind dayArray probably holds 64-bit longs. Reading it with the integer type's accessor would then fail or return the wrong value. So I read it through BigintType.BIGINT instead and drop the IntegerType import. I keep the existing (int) cast, because the rest of the state still stores days as ints.

That cast silently truncates day values outside the int range. Realistic day offsets are small, so I accept it. The @SqlType annotation on the day parameter probably still says array(integer), and it has to change to array(bigint) together with this. I also need to check any callers or registrations of the function. A test should call the function with bigint day arrays and check the per-quota results.